Several screens start the same activity twice from a single action, so two identical instances end up stacked on the back stack under the standard launch mode. Users then have to press Back twice to leave that screen. One action should open exactly one instance.

In MainActivity2 there are two places where a second Intent is built with the same target class as a launch just before it. One is intent3 for EushpxtgxipzyxbdvwhActivity and the other is intent7, which matches intent5 for FriicaulbxhukfwbsirwmwxActivity. Each one then calls startActivity again. No intent flags are set, so if these activities probably keep the default launch mode, every call pushes a new copy. The existing comments even say so. The same pattern repeats across the hub and menu activities.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom and keep a call that serves no purpose. The simpler fix is to drop the redundant startActivity calls. I'll keep the intent construction so the nearby code stays as it is, and trim the comments so they no longer describe stacking. The first launch of each target must still happen. A test should check that one trigger leaves exactly one instance of the target on the back stack.